The bus main screen does not yet show its two kinds of advertising. The rolling event banners the server returns for the main page never appear, and neither does the single advertisement image configured for this screen. Users therefore miss promotions and notices. The main screen should show the event banners as an auto-scrolling pager with next/previous indicators whenever there are any, and hide that area when there are none. It should also show the configured ad image, and tapping a banner that carries a link should open that link.

The fragment implements the main screen's view contract, and the presenter probably already fetches the banner list and the screen's advert setup. The fragment has no way to receive either result, so nothing gets drawn. The contract interface probably needs two new methods to match the overrides I am adding, setBannerList taking a List of AdItem2 and setBannerAdv taking TxbusAdvertStupResp.TxbusAdvertStupInfo. I also need to check that the presenter calls them and that the layout has renewalMainEventBanner, autoScrollViewPager (a TGoAutoScrollViewPager) and txbusBannerImg.

For the list, I reuse the existing hideBanner path when the fragment is not added or the list is null or empty, so an empty response clears the area instead of leaving stale content. Otherwise I make the banner container visible, build a new BannerListAdapter from requireContext(), and pass the items together with the next/prev indicator ids to setAutoScrollViewPager. I use the pager's own helper rather than wiring the ViewPager2 by hand. For the single ad, I return early if the fragment is detached or advertScrnMrkInfo is null. Otherwise I make the image visible, load advrImgPathVal with Glide tied to the fragment's lifecycle, and attach a click that opens mvmnPathVal. The isAdded guard matters because the callbacks arrive asynchronously, possibly after detach, when requireContext would throw.

The shared openLink helper ignores a null or empty URL and fires an ACTION_VIEW intent otherwise. If no activity can handle the URL, startActivity would throw, which I should keep in mind. Tests should check that an empty or null list hides the banner, that a non-empty list shows it, that a null advert info leaves the image untouched, and that an empty link URL does nothing when tapped.